The long-click handlers in the main list and favorites list fragments use the placeholder parameter names arg0, arg1, arg2 and arg3. The code is hard to read because it is not clear that arg2 is the row position. The listeners should use descriptive names and behave exactly as they do today.

Right now the OnItemLongClickListener in MainListFragment takes arg0, arg1, arg2 and arg3. It uses arg2, the row position, to set the selection and checked state. It does this once immediately and once more in a Runnable posted to mLv, because the pending layout pass can undo the first attempt. It also uses arg2 to fetch the item from mAdapter and hand it to MainActivity.startMode. Someone reading "arg2" has to remember the callback signature to know it means the row position. I am renaming the parameters to parent, view, position and id, the names the AdapterView callback conventionally uses.

This is a rename only, so behavior must stay the same. The position parameter has to stay final because the posted Runnable captures it. Every use has to be renamed, including the one inside run(). The same anonymous listener exists in FavoriteListFragment, so I am renaming it there too to keep the two consistent. No new test is needed. The existing long-click behavior should still select and check the pressed row and start the mode with the item at that position.